The professionals list adapter still exposes a Java-style API, with setter methods for its three click listeners and its error flag, and it is out of step with the Kotlin code around it. I want the adapter brought to idiomatic Kotlin, with listeners and the error flag as plain properties, and ProfessionalWidget updated to match. Clicks, late-set listeners, favourites and the error background must behave exactly as before.

ProfessionalWidget currently wires the adapter through setOnProfessionalClickListener, setOnNoProfessionalClickListener, setOnFavoriteClickListener and setErrorLayout, and it assigns the list directly through a professionals property. As the adapter moves to Kotlin, the listeners become assignable function-typed properties and the error flag becomes isErrorLayout. The list goes the other way and becomes a setProfessionals call. I think that keeps list replacement explicit so the adapter owns how it refreshes its rows, though I still need to check what that method does inside the adapter. In the widget, each lambda given to the adapter in init still reads actionListener when the click happens, so a listener set after construction keeps getting events. setFavoriteClickListener now assigns straight to onFavoriteClickListener. That means it replaces the default favourite lambda, just as the old setter probably did. I will confirm that against the adapter.

The error paths keep calling notifyDataSetChanged after flipping isErrorLayout, because the flag changes every row's background. The property setter should not notify by itself, or the rows would be rebound twice. I also need to find other callers of the old setters and the old professionals property and update them. A test should check four things: a click reaches an actionListener that is set after init, setFavoriteClickListener overrides the default favourite callback, update shows the new items, and showErrorMessage and hideErrorMessage toggle tvError and rebind the rows.